In PlaneView's onKeyUp, a local boolean named `flag` is only used as the "false" branch when toggling `keyFlag` on DPAD_CENTER. The name reads like another state flag and is easy to mix up with `keyFlag`. It should be renamed to something that says what it holds, with no change in behaviour.

onKeyUp declares a local boolean `flag` set to false. In state 2, the DPAD_CENTER branch uses it in `keyFlag = !keyFlag ? true : flag`, so pressing center flips `keyFlag` between true and false. The name `flag` sitting next to `keyFlag` makes it look like a second piece of key state, when it is only the constant false. I rename it to `off` so the ternary reads as "true, else off." I keep the existing structure instead of simplifying the expression to `!keyFlag`. That keeps this a pure rename with nothing else to review.

I should check that no other use of `flag` in onKeyUp is missed between the parts I touch. A missed use would not compile, so the compiler catches it. Behaviour stays the same: repeated DPAD_CENTER key-ups in state 2 still toggle `keyFlag`. Any existing test that checks this toggle should pass unchanged, with no new test needed.